The chat tests each build the relayed IM message in their own way. Live-room chat and match chat copy the same wrapping: a TextMessage from user 1002, a uid, and a wait until the room has been joined. The match chat test also keeps its own timed wait after a logout, because the shared settle pause always lasts 1.5 s. I want one shared way to hand a chat body to a room's relay, and one pause whose length the caller chooses. Then the tests stop drifting apart and the logout case can reuse them.

Right now LiveChatTest.receive builds the chat body. It wraps that body as a TextMessage with senderUserId 1002 and a fresh uid of "m" plus nanoTime, calls waitPastJoin, and posts it to the room's messages endpoint. MatchLiveChatTest.receive repeats the same wrapping by hand with a caller-supplied uid, and posts through its own http helper. settle() always waits 1500 ms on the app's uptime clock. Because of that, the match test's logout case builds its own 4000 ms quiet-wait loop. It needs the longer time because the IM service logs in again 3 s after a logout, not only 1 s after a login.

I'm splitting the wrapping out of receive into a public relay(room, body, uid). It takes the uid as a parameter because the match test passes its own uids, probably so it can tell messages apart or send repeats. LiveChatTest.receive keeps generating a nanoTime uid and hands off to relay. settle takes a millis argument. I considered adding a second named pause, but a parameter covers both the 1500 ms join settle and the 4000 ms post-logout case with less to maintain. I'll update the settle doc to mention the 3 s re-login after a logout.

The other callers have to change along with this. enterChat in both tests should call settle(1500). MatchLiveChatTest.receive should call relay with "5003" and catch Exception, since relay throws Exception and not only InterruptedException. The hand-written logout wait becomes settle(4000). Because relay still calls waitPastJoin before posting, messages are still held back until the app would treat them as new. That behaviour has to survive the move.